PlayerCellRenderer uses resource and renderer names that the rest of the client is moving away from. Other renderers and dialogs are moving to the new names, so this one would fall out of step and probably would not build. It needs to stay lined up with them.

PlayerCellRenderer does two things through the old names. It loads each flag image through Resources.images.getImage(name), scales it to 24 by 24 and caches the ImageIcon in iconCache. It also paints its root panel's background by row parity, using BaseCellRenderer.evenRowColor and oddRowColor. Code around it is moving to StripedCellRenderer.evenRowColor and oddRowColor, for example TopicTreeCellRenderer and QuestionStatCell. Flag images appear to come from a separate Resources.flagResources holder, so the old references are probably stale.

The fix is only to point these two references at the new names. The scaling, the caching by name, and the even/odd choice all stay as they are. I don't want to rebuild the striping locally, because then the player table's colors could drift from the question list, which relies on them matching. I still need to check that flagResources.getImage can resolve every flag name the renderer asks for. A test should confirm that flag icons still render at 24x24 and that even and odd rows get the shared stripe colors.